When a fragment registers two cancelable requests within the same millisecond without passing a tag, both get the same tag, so they collide. Each untagged request should get its own distinct tag, so that tracking or cancelling one does not affect the other.

The single-argument collectFinalCancelRequests in BaseFragment builds its tag from System.currentTimeMillis().toString() and forwards it to the two-argument overload. Its own comment admits that two calls within one millisecond share a tag. Whatever keys requests by tag, probably a map held by the BaseActivity that cancelRequest(tag) also goes through, can then overwrite or merge entries. That loses track of one request, or cancels the wrong one. I still need to check how the activity stores these tags.

I keep the timestamp, which makes tags readable and roughly ordered, and append a random UUID, which makes collisions practically impossible. A per-fragment counter would also work, but it would be unique only within one fragment instance, while tags from several fragments may end up in the same activity-level store. The tag stays a String, so the overload signature and callers that pass explicit tags do not change. I update the KDoc to match. A test should call the one-argument method twice in quick succession and check that the two tags differ and that both requests remain tracked.